The click-handling class that dispatches Facebook button taps and the device auth and share dialog actions is very hard to read and maintain. It refers to crash handling, the button base class, the app-events logger and the user-settings check through short, opaque names such as l4.a_2, s3.p_2, t3.r_2 and s3.r0_2, and reads fields like sb.b, sb.c and sb.d. Reviewers cannot tell what each call does without tracing it elsewhere. The code should use descriptive names for these types, fields and methods, with exactly the same runtime behaviour.

In invokeListener, the handler first asks l4.a_2.b whether this object is flagged as crashing and bails out if so. It then casts target to s3.p_2, builds a t3.r_2 logger and, when s3.r0_2.c() is true, logs the event named by sb.b through logger.a.f. Any throwable there goes to l4.a_2.a with sb, and the click still goes ahead. Next it picks a listener: sb.d if it is non-null, otherwise sb.c, and it returns early when both are null. Each field read sits in its own guard keyed by s3.p_2.class. The other three methods, checkDeviceAuth, invokeCallback and dismissShareDialog, each use the same guard-and-catch shape around a single call.

Nothing here is functionally broken. The problem is that the names say nothing. From context, l4.a_2.b is a "should I skip this object" check and l4.a_2.a reports a throwable. s3.p_2 is the Facebook button base, and its fields b, c and d are the analytics event name, the external click listener and the internal click listener. t3.r_2 is an internal app-events logger whose inner implementation logs the event, and s3.r0_2.c() is the auto-log setting. I want the code to say so directly: CrashShieldHandler.isObjectCrashing and handleThrowable, FacebookButtonBase with analyticsButtonTappedEventName, externalOnClickListener and internalOnClickListener, InternalAppEventsLogger with loggerImpl.logEvent, and UserSettingsManager.getAutoLogAppEventsEnabled. The comments that currently quote the old names need rewording too, so they describe the priority of the internal listener over the external one.

I could add a small helper to wrap each guarded field read, since the same isObjectCrashing, try, handleThrowable block repeats four times. That would change the structure, though, and the aim here is a pure naming pass that a reviewer can check against the current logic. I'm keeping the shape as it is.

One trap is argument order. l4.a_2.a takes the object first and the throwable second, while handleThrowable takes the throwable first and the object second. Every call site has to swap its arguments. It also has to keep the same key as before: sb inside the logging block, FacebookButtonBase.class around the field reads, and this in the outer catch and in the three small methods. If I mix these up, the wrong object gets flagged as crashing and later clicks are skipped silently. I also need to keep the separate per-read guards, and leave the early return when there is no fallback listener.

Other code has to agree with these names. The imports now come from com.facebook, com.facebook.appevents and com.facebook.internal.instrument.crashshield. The button base class, logger, settings manager and crash handler must expose these members with matching signatures and visibility, including the loggerImpl field and the three listener and event-name fields being readable from this package. That still needs a look across the other files. The DeviceAuthDialog.j call, the q4.j_2 cast and frag.c stay as they are for now, because I haven't confirmed what they mean.

A test should check that the behaviour is unchanged. The internal listener wins when both listeners are set, and the external one is used when the internal one is null. When both are null, nothing is invoked. The event is logged only when auto-logging is enabled, and a throwing logger still lets the listener fire, with the throwable reported against the button. The test should also confirm that when the handler reports this object as crashing, invokeListener does nothing at all.